Equality, null and ordering checks in this UI helper class, and in the screens that share its layout code, all go through a helper class, k2.i_2, whose method names (a, b, e, f) say nothing about what they check. A reader cannot tell at a glance whether a line compares values, asserts non-null or orders two ints, which makes cache reuse, tab selection and recomposition keys hard to review. I want these checks written in the standard, self-describing Kotlin runtime form, with every behaviour kept exactly as it is now.

Right now every check here routes through k2.i_2. From the call sites the roles are clear enough: a takes two objects and decides equality, for cache inputs in getOrCreateCache, context keys in getContextElement and removeKey, composite keys against composer.K(), and the tab strings "audit", "dispatch" and "staff". b takes one value and guards against null, for the SHA-256 hash and for the P2.e_2.l heads in awaitTimeout. f compares two ints in resolveFontSynthesis. In the other screens, e takes a value plus a name such as "onOpen", "onBack" or "<this>", which is a parameter null check. The names are unclear and give no hint of intent.

The fix is to map each one to the Kotlin runtime call with the same meaning: a to Intrinsics.areEqual, b to Intrinsics.checkNotNull, e to Intrinsics.checkNotNullParameter and f to Intrinsics.compare. I prefer this to java.util.Objects.equals or Integer.compare because one vocabulary then covers all four roles, and checkNotNullParameter keeps the parameter name in its message. I write the class fully qualified instead of adding an import so each line stays self-contained. Before switching, I still need to confirm that each k2.i_2 method really has these semantics, especially that a is null-safe on both sides and that b and e throw the same kind of exception.

The edge cases come from nulls and boxing. composer.K() can return an empty slot or a value of another type. areEqual(Object, Object) handles null on either side and boxes an int key the same way the current call probably does, so the composer.O || !equal guard before A.k_2.t should fire exactly when it fires today. In resolveFontSynthesis only the sign matters, because the result is tested with >= 0, so a weight equal to the G0.l_2.e threshold must still count as bold. In the tab code, an unrecognised string must still leave all three chips unselected and fall through to the audit screen. In awaitTimeout, a null head must still fail at the same point and not further down.

The comment above getOrCreateCache names k2.i_2.a as the style comparison, so it needs to say Intrinsics.areEqual instead. Identity comparison of direction and resolver, and the density a() check, stay as they are. Nothing else in the cache logic changes, including the single last-cache slot that gets replaced when setups alternate.

The same pattern appears in CustomerScreenKt, OrderCardKt and FormContentLambda, and in further screens with the same layout code, so all of them move together. Otherwise k2.i_2 and Intrinsics would sit side by side, and readers would have to wonder whether they differ. I will keep k2.i_2 itself until a search confirms it has no callers left, and only then decide whether to delete it.

Tests should pin down the behaviour, not the spelling. getOrCreateCache should return the cached object when given an equal but distinct text style, and build a new one when the style differs. getContextElement should return ctx for an equal key and null otherwise, and removeKey should give a2.j_2.d for a matching key. resolveFontSynthesis should return 3 for bold italic, 1 for bold only, 2 for italic only and 0 for neither, with the threshold weight itself counted as bold. Passing null to a parameter checked this way should throw a NullPointerException.